Cancelling a copy from the share-folder progress dialog does not stop the copy on the NAS. The box's task keeps running, and its status never becomes "canceled". The dialog's cancel should end the matching task on the box for every action that has a cancel counterpart, and the progress should still finish with the box's answer. Otherwise users think they stopped a copy that keeps going in the background.

Today, when the progress dialog is cancelled, ShareFolderViewModel2.logAction runs FileBackupStatusJob2. That job hands the raw action name, such as "copy", straight to ShareFolderRepository.cancelAction along with the task id. It then posts the answer to the main thread through ResultPostLambda kind 6. The box probably expects the action's cancel act, such as copy_cancel, rather than the action name itself, so the request never stops the task. The mapping from an action to its cancel act already exists in cancelFileTask. That function is an extension on FileManagerViewModel and talks to LoginSession. I would rather reuse that mapping than write a second table inside the job. So I change cancelFileTask's receiver to ShareFolderViewModel2 and have it call ShareFolderRepository with getAppContext(). Its result goes through a notifyCancelResult that sets the view model's progress value. The job shrinks to a single call, and its Dispatchers and withContext imports go away. Any remaining FileManagerViewModel callers of cancelFileTask still need a look after the receiver changes.

One edge case is an action with no cancel counterpart. In that case cancelFileTask returns early and posts nothing, so nothing ends the progress, and I should check which actions the dialog can actually pass. The test needs to pin down the real effect on the box. It copies a file into Media, reads the task's pid from fetchTaskList, and calls logAction("copy", pid). It then expects progress to be an ActionSuccess and the task's status to read "canceled".